The check tree for the 2021 village inspection register groups villages under their town by matching administrative codes. Some towns end up with no villages, or with the wrong ones. This happens when the town's code has "000" somewhere in the middle, for example under a county code that ends in zeros. Every village should appear under the town it belongs to, whatever the county code looks like.

When the service builds the tree, it loops over zhenDtoList. For each town it derives a prefix from the town's adCode, then attaches every entry in countryDtoList whose code starts with that prefix. The prefix comes from replace("000", ""), which removes every "000" in the code, not only the trailing ones. The comment in the code even admits this. Take a county such as 9xyz00 with town code 9xyz00001000. Stripping every "000" also removes the zeros inside the code, so the prefix no longer lines up with the village codes. The startsWith test then fails, or matches the wrong villages. The fix is to strip only trailing groups with replaceAll("(000)+$", ""), which keeps interior zeros. "110105000000" still becomes "110105", so the ordinary case does not change. I'll update the misleading comment as well.

For the test, I'll insert a town and one village into ATT_AD_X_BASE under a random county ending in "00". That puts "000" in the middle of the town code. I'll call findCheckTree for that county and assert that the first town's attCountryDtoList contains the village code. Separately, the register delete should also remove the household records, and it currently doesn't.